The Cassandra connection properties test hard-codes the number 12 as the size of each property entry in the flat string tables, and it hard-codes the offset of the default value within an entry. If the table layout changes, this test breaks or gives misleading results. It should follow the layout that ConnectionProperties itself defines, so the test stays correct without manual edits.

The helper authSchemeDefault walks a flat String array in steps of 12. It checks that the length is a multiple of 12, matches "AuthScheme" at index 12*k, and returns the value at 12*k + 3 as the default. The count test also asserts a total length of 71 * 12. So the record width of 12 and the default slot of 3 are fixed in the test, separate from ConnectionProperties, which owns the table format. If a field is ever added to each entry, the modulo check and the strides no longer match, and the helper fails or reads the wrong cells.

I'll refer to ConnectionProperties.PROPERTY_WIDTH and ConnectionProperties.DEFAULT_SLOT everywhere the test now uses literals: the modulo assertion, the loop bound, the name index, the default index and the 71-entry length check. I still need to confirm that those constants exist with the values 12 and 3 and are visible to the test. I'm leaving the direct index 27 check alone; it's tied to the current position of AuthScheme's default. The assertions should still pin "BASIC" across all four property sources, so the test behaves the same today.